Deleting one of two saved maps that cover exactly the same area, from the same source, also deletes the cached tiles the other map still needs. The surviving map then looks intact but has lost its tiles. When deciding what to clear, the delete should treat other downloads with the identical box, or boxes touching at an edge, as still using the area. Their tiles must stay.

The overlap query in MapsProviderUtils, and the same query text in TileCacheManager, converts the download's corners to integer micro-degrees. It then looks for other downloads of the same source, excluding this _id, that overlap on both axes. On each axis one of three things must hold: the stored south-west edge lies inside this range, the stored north-east edge lies inside it, or the stored range spans it. Every comparison is strict. For an identical box, each stored edge equals this box's edge, so none of the three clauses is true and no overlap is found. TileCacheManager then takes the empty-result branch, which is probably where the tiles get cleared. That matches the loss.

I'll make all twelve comparisons inclusive in both places and update the comments to match. The two queries must stay in step, or one path will still miss overlaps. Boxes that only share an edge will now count as overlapping too. That is the cautious direction, since a tile on the shared border likely belongs to both maps. The coordinates are compared as truncated integers, so equality is exact. The test should insert two downloads with identical bounds and cache a tile inside them. After deleting the first, it should check that the second download still exists and the tile is still cached.